The animation helpers for showing and hiding views take the view as their first argument, which reads awkwardly at call sites such as the base dialog's loading logic. They should be callable directly on the view, so that animated show/hide reads naturally and consistently across the codebase.

Today BaseDialog calls free helper functions: dismissLoading passes close and content to showAnimate, and the loading branch passes content and Techniques.FadeOut to hideAnimate before reversing the height animator. I want these helpers to become extension functions on View. The call sites then read as content.hideAnimate(Techniques.FadeOut) and close.showAnimate(), with the view as receiver. The plain hide(loading) call stays as it is here. I'm only converting the animated pair, not every visibility helper at once.

The helper definitions themselves, elsewhere in the project, need to change to take the view as receiver. Every other caller of showAnimate and hideAnimate has to be updated the same way, or compilation breaks. Behaviour should not change: the same views animate, with the same technique, in the same order relative to animator.start() and animator.reverse(). A test, if any, should only confirm that the loading show/dismiss flow still hides and restores content and close as before.